Some code in the news detail screen is hard to read. The follow callback takes a flag called focusFirstFalse, the support-failure callback takes one called baseAdd, and a parsed JSON object is held in a variable called temp. None of these names says what it holds. There is also a cast that does nothing in the slide-up panel setup. I want names that match what each value means and the redundant cast gone, so the follow/like logic can be read without tracing callers. Behaviour must stay exactly the same. Sibling screens are being cleaned up the same way.

The fragment implements several callback interfaces. In the follow callback, focusStatus(boolean, boolean), the first parameter is named focusFirstFalse. The method uses it only to decide whether currentFocusCount moves by one: a follow adds one and logs, and an unfollow subtracts one but never goes below zero. So the flag really means "apply a count update", and I'll rename it update, along with the comment that mentions it. In the support callback, failed(boolean baseAdd) only re-enables like_layout. The name baseAdd says nothing about the value. The short-video view is getting failed(boolean isSupported) for the same interface method, so I'll use isSupported here too to keep implementations consistent.

In the collection-status check, the "data" object from the response is held in a variable named temp. Renaming it data matches the key it comes from. checkFlag is still read the same way, and the icon is still chosen from isCollected.

In the SlideUp builder, withTouchableAreaPx is passed (int) (screenHeight * 2 / 3). Since the expression already divides with integers, screenHeight is probably an int, and the cast adds nothing. I should confirm its declared type before dropping the cast. If it were a float or double, removing the cast would change the argument type.

All of these are local renames or parameter renames inside overriding methods. Java parameter names don't affect overriding, so the interface definitions don't need to change, and no other caller is affected. I'll still grep the file for any other use of the old names, in comments or code, so nothing is left stale. No test should need to change. The useful checks are that the follow count still rises on follow and drops on unfollow without going below zero, that a like failure re-enables the button and leaves the icon and count alone, and that the collection icon still reflects checkFlag.